The approval and request-history screens pick a row layout and record class by comparing mRequestType against bare integers: 2 for leave, 1 for overtime, 5 for supplementary registration, 8 for face enrollment, 9 for outside attendance. The same numbers repeat across the batch approval screen, the flow approval screen, the JSON parser and the request record adapter. Comments are the only thing that say what each number means. I want these category codes defined and named once, so every branch states which request kind it handles. That makes the code easier to read and guards against one copy of a number drifting from the others.

In the batch approval screen, the loop over mListRecord only handles records whose mApprovalStatus is 1. For each of these it branches on supperRecord.mRequestType. Code 2 casts to LeaveRecord and inflates flow_approval_row_batch. Code 5 does the same with RegisterRecord, and code 1 with OverTimeRecord. Code 8 casts to FaceEnrollRecord and uses face_enroll_approval_row_batch. Code 9 casts to OutsideAttRecord and uses outside_att_approval_row_batch. Only the trailing Chinese comments say what each number means. The JSON parser writes the same raw type into mRequestType when it builds each record. The flow approval screen and RequestRecordAdapter repeat the same numbers, the adapter using them as view types. So one meaning is hand-copied into at least four places.

The fix is a single RequestType holder in the model package, next to SupperRecord. It exposes LEAVE, OVERTIME, REGISTER, FACE_ENROLL and OUTSIDE_ATT as int constants with the existing values. mRequestType is an int, JsonParse assigns the raw parsed type straight into it, and the adapter compares viewType against these values. Plain int constants therefore fit without touching any field type. A Java enum would force conversions at the parse boundary and in getItemViewType, which is a larger change than this task needs. Leaving the constants spread across each activity would keep the duplication. In this file I import RequestType and replace each literal comparison with the matching constant. The branch order, the casts, the layouts and the comments all stay as they are.

The values have to match the server's category codes exactly, as the JsonParse comment states: 2 leave, 1 overtime, 5 register, 8 face enroll, 9 outside attendance. If any value shifts, the wrong cast fires and throws a ClassCastException. Here that would happen inside the existing try block, which probably just skips or logs the row. Unknown codes still fall through every branch and add no row, and that stays unchanged. Besides the files already updated, I should search the rest of the project for other comparisons against mRequestType or type codes. Detail-launch logic past the FACE_ENROLL branch in FlowApprovalActivity is one place, and any getItemViewType that returns the raw type is another. Those should use the same constants.

A test should pin each constant to its numeric value, so a careless edit breaks the build instead of the wire protocol. It should also parse a sample response containing each type and check that JsonParse produces the right record subclass, with mRequestType equal to the matching constant.